Robolectric tests share one process but get a fresh application and fresh storage folders for each test. Leftover process-wide state leaks between tests and makes them depend on run order. This includes the FileProvider root cache, the LocalBroadcastManager singleton, and files left in the fixed save folders. Every test that needs a clean start should be able to reset all of this the same way.

Today the test helper OldSavedFiles has forgetFileProviderRoots, which clears FileProvider's static sCache by reflection. MediaViewerTest does the same clearing inline. StatusPagesJobTest separately nulls LocalBroadcastManager's mInstance. Each test cleans only the piece of process-wide state it happened to trip over. None of them empties the save folders in StatusDialogUtils, which are fixed when that class loads, so files saved by an earlier test may still be there. The leftovers differ by test, but the cause is the same: a static outlives the test that filled it.

I'll collect all three resets into one shared class in the main test package, and have every affected setUp call it. Then forgetFileProviderRoots and its FileProvider, Field and Map imports leave OldSavedFiles. I'd rather have one reset that all tests share than keep extending helpers in each test. When clearing the save folders, a missing folder makes listFiles return null, so I need to handle that and recreate the folders afterwards. A test should show that a saved-list test sees only its own files, whatever ran before it.